In the settings' me section, the order queue's card opens its settings, but typing the number of jobs to run at once or flipping the working-days-only switch does not work. Both values should be stored, and the card should show the new count.

StateSetter dispatches on a case number. Case 8 assumes its argument is an Integer and stores the matching entry of DocumentScreensKt.docKinds. Case 9 assumes a String and stores StringUtils.limit(30, text). The text fields in SettingsRowContent and ContactFormLambda probably reach case 8 with a String, and the switch in SettingsRowContent probably reaches case 9 with a Boolean. Both casts then fail, so nothing is stored. I could give those callers their own case numbers, but that means changing every call site that builds these lambdas. Branching on the argument's type keeps the shared cases and leaves InvoiceScreen's paths as they are.

In case 8, an Integer still indexes docKinds and must stay within its range; anything else is stored as typed, untrimmed. In case 9, a Boolean is stored directly and a String is still cut to 30 characters. The queue card's title is probably also shown as a button so a tap step can reach it. A test should go through the steps with Pro on: open the me section's queue card, type 3 into queue_parallel and toggle queue_workdays_only. It should then check that the screen shows "queue_parallel: 3" and that the stored values are "3" and "true".